Several Javadoc comments in the Android app use square-bracket references such as [pairing], [#onRequestPermissionsResult] and [NAME_PREFIX]. That is KDoc syntax, which Javadoc does not understand, so the references render as literal brackets instead of formatted names or links. They should use proper Javadoc markup.

The comments on the pairing watchdog and on pendingConnect in MainActivity, and the one on Glasses.paired, mark identifiers with square brackets. In a Java file Javadoc treats those as plain text, so readers of the generated docs see "[pairing]" with no link and no code formatting. They also get no help navigating to the member. The cause is probably a KDoc habit carried into Java sources.

I'll pick the tag per reference. A member that can be linked, onRequestPermissionsResult in the activity or NAME_PREFIX in Glasses, gets {@link #...}, so the doc tool resolves it and flags it if it is renamed. The pairing field is private and only named in prose, so {@code pairing} is enough and avoids a link to a private member. The Glasses comment needs rewrapping after the edit to stay within the line width. Only comments change, so no behaviour test applies. A Javadoc or lint pass should show the link targets resolve.